When the zone shift configuration screen is re-created, for example after a rotation, the ranger zones and the chosen zone should be drawn on the map again and the selection should be kept. That way the ranger can still confirm the zone and start the shift.

Right now onCreate calls observeRangerZones and observerSelectedZone right after getRangerZones, before the map exists. Those observers draw polygons and the selection onto mMap. That works only if the data arrives after onMapReady. On a re-creation, the view model probably already holds the zones and the selected zone, so the LiveData delivers them at once. That happens while mMap is not ready yet, so nothing is drawn, or drawing fails. The recreated screen then shows an empty map.

I'll start both observers from onMapReady, after the camera move and before the polygon click listener is set. Guarding each draw with a null check on the map would lose the early values, and observing only after the map is ready replays them. I need to confirm that onMapReady runs once per activity instance, so the observers aren't registered twice. The routing test should click "Mitte Ost", recreate the activity, and wait until both polygons and a marker reappear. Then start shift should still route to CreateRouteActivity.